The home page's banner and common-size click handling does not build. The listener points at a banner item type and an item-click interface under package names that don't match where those types now live, and it reads the adapter's item list in a way that does not compile. Tapping a banner or a common size should keep reporting the entry and opening the preview screen.

HomeBannerListener imports BannerItem from a bare banner package and ItemClickListener from adapterlistener. The banner model is now a Kotlin data class in app.idphoto.banner, and the banner adapter imports it from there too, so I point this file at the same package. For item clicks I implement BRVAH's own com.chad.library.adapter.base.listener.OnItemClickListener directly. There is also a listener.OnItemClickListener that forwards onItemClick to onItemChildClick, but the library interface is enough here and avoids an extra indirection. I still need to check that the method in this class matches the library's onItemClick(adapter, view, position) signature.

In the common-size branch, the code reads homePageFragment.getCommonSizeAdapter().data as if it were a Java field. From Java the BRVAH list is reached through getData(). I cast the element to IdSpecification because the adapter's generic type probably doesn't reach this call. The rest stays as it is: the "common_specification" pending entry and the intent to PreviewActivity. A test should tap position N in the common sizes and check that the preview gets that item's id under "idSpecificationId".